The factory and binder classes still declare their convenience constructors with a ParentInjector parameter, while the surrounding code now works with HandlerRegistry as the parent type. Callers that hold a HandlerRegistry cannot reach these overloads, so the key-typed constructors that pick an injection variant are effectively unusable for them. TvMainFragmentFactory and its sibling factories and binders should accept a HandlerRegistry parent in every one of these overloads. Every key type must keep selecting exactly the variant number it selects today, so which presenter form gets built does not change.

TvMainFragmentFactory has a primary constructor that takes an AppComponent, an AndroidInjector and an int variant. Around it sit many convenience constructors that take an AppComponent, a ParentInjector and a key object. Each one casts the parent to AndroidInjector and forwards a fixed variant number. The mapping is not in declaration order. TvMainFactoryVariant12 goes to 12, AbstractNetResponse to 10, HolderF91 to 19, which has no case of its own and falls through to the defaults, and ProviderKeyJR0 to 3. The two-argument form gives 0, the int form ignores its value and gives 1, and the Object form catches any other key and gives 2.

The problem is only the declared parent type. Callers now probably pass a HandlerRegistry, and no overload accepts one. The fix is to change the parent parameter from ParentInjector to HandlerRegistry in every one of these overloads. I'll keep the parameter name parentInjector so the bodies and comments need little churn. Two comments name the "ParentInjector-and-int overload", and they should say HandlerRegistry instead so they still point at a real signature.

I considered keeping the ParentInjector overloads and adding HandlerRegistry ones beside them. That doubles an already long overload set. It also makes any call with a null parent ambiguous between the two parent types, so I prefer a straight replacement. I also considered typing the parameter as AndroidInjector directly. That fails because the int overload would then have the same signature as the primary constructor. The separate parent type is what lets the primary constructor and the int overload coexist.

The explicit (AndroidInjector) cast has to stay in every forwarding call. Without it, a HandlerRegistry-plus-int call resolves to the int overload, which always selects variant 1, instead of the primary constructor. The cast is checked at run time. A non-null HandlerRegistry that is not an AndroidInjector throws ClassCastException, and a null parent passes through. Whether HandlerRegistry relates to AndroidInjector in a way that keeps the cast compiling still needs a look. Passing a literal null as the key stays ambiguous across the many key overloads, as it is today, and I'm not touching that.

The same change has to be made in the sibling classes that use this pattern. That includes NoSubscriberFragmentFactory, TerrestrialChannelsBinder and ManageSingleProfileBinder. Their variant numbers must stay as they are, for example BinderBase23 at 19 and BaseSlot60 at 16, because the number decides which injector overload createPresenter calls. Other factories with the same shape probably exist and need the same treatment. Call sites that still pass a ParentInjector need checking, since they will no longer compile against these constructors.

A test should construct each factory with a HandlerRegistry parent and each key type, and confirm the stored variant matches the current mapping. That includes HolderF91 reaching the default branch and ProviderKeyJR0 selecting 3. It should also check that the int overload yields 1 for any int and an unrelated object yields 2. A null parent should construct fine, and a HandlerRegistry that is not an AndroidInjector should raise ClassCastException.